Two tests in RegisterLockActivityTest copy the same steps word for word to reach the registration screen. Each one taps Add lock on the main screen, follows to the scan screen, waits, taps the first scanned lock row, follows to the registration screen, and waits again. Because the steps are duplicated, any change to how the app reaches registration has to be made in both places, and the two copies can drift apart. I want a single shared way to reach the registration screen that both tests use. Each test's behavior and assertions should stay exactly as they are.

Two tests build the same path after powering on a LockDevice and launching with PhoneHost.launch(). Each one clicks R.id.addLockButton and gets the scan activity with PhoneHost.follow(main). It calls PhoneHost.run(2), then clicks child 0 of the lockScanRecycler RecyclerView. It follows again to get the registration controller and calls PhoneHost.run(2) once more. After that the two tests differ. One asserts that the not_in_reg_mode text is present before dismissing the dialog. The other dismisses the dialog at once, powers the lock off and goes on to the ready countdown. The file already keeps a small private helper for tapping the last page's Ready button, so a private static helper fits the file's style.

I'll extract the shared steps into a private static method that takes the main controller and returns the registration controller. The main controller stays a parameter because both tests create it themselves right after setting up the lock, and keeping the launch in the test keeps the device setup next to the launch. The scan controller is only used along the way, so it stays inside the helper. The method has to declare throws Exception, because PhoneHost.follow or run probably throw checked exceptions. That is likely why the tests themselves declare them.

The order of calls and the waits must stay identical. Both tests depend on the "not in registration mode" dialog already being shown when control returns. The first test asserts its text, and both dismiss it with ShadowDialog.getLatestDialog(). No production code changes. The test for this is the existing suite itself: both tests should still pass with the same assertions. That shows the helper leaves the activity in the same state the inline steps did.